The Google Authenticator verification fragment no longer compiles. The view's bind method now names its parameter differently, so the calls that pass SimpleError and DetailedError by the old parameter name are rejected. The fragment needs to match the current view API so that both verification modes render their error state again.

In GAVerificationFragment, the `when` on the decremented selected type calls `view?.bind(input = ...)`. Branch 0 passes a SimpleError and branch 1 passes a DetailedError, each built with length, subLabel and warning strings. The bind signature has probably been changed elsewhere so its parameter is now called `data`, which makes the `input =` named argument a compile error. Renaming the argument at both call sites to `data =` is the smallest fix. Switching to positional arguments would also compile, but the named form keeps the call readable and is clearly what the API expects.

While in the file I'll also make `setProgressVisible(visible = false)` in onComplete positional. That is only a tidy-up and doesn't change behaviour. I still need to check every other caller of this view's bind, since they probably break the same way. A test should confirm that each selected type still reaches the right branch and binds the right error model with the expected subtitle strings.